The device-parameter lookups go through several different field names on the device manager: cachedDeviceParams, currentParams, and a static getDeviceInfo accessor. These should all read one consistent field, so the layouts and settings screens see the same parameters and stay in step.

In MultipleTextureMotionLayout, setSmallViewHidden and getSurfaceViews both read DeviceManager.getInstance().cachedDeviceParams. Elsewhere the same parameters are reached as currentParams or through DeviceManager.getDeviceInfo().deviceParams. The manager should expose the parameters under one name, deviceParams. So I am pointing every caller at that name. In this file it is a rename of the field being read. The null check, the getPairViewMode() == 1 condition, the INVISIBLE/VISIBLE toggle and the logging all stay exactly as they are. I keep the local variable name cachedDeviceParams, and the behaviour and the log text stay put.

The same pattern has to change in PreviewMultipleTextureMotionLayout, MultipleIjkMotionLayout (through DeviceManager2), CameraCustomActivity, SdDaysActivity and MotionCheckedListener. Related renames come along: sendPtz becomes movePtz, selectedCamera becomes cameraInfo, and DefaultCallbacks becomes the Rx Functions helpers. Every remaining reference to the old names needs checking, or the project won't compile. A test should confirm that a params object set on the manager is what these layouts read. With pair view mode 1 the small view should toggle, and with null params nothing should change.